The contacts storage code is nearly impossible to read or maintain. Box types come in through an unclear import, `l.b.a`, and every query, delete and write goes through single-letter calls such as `i()`, `n()`, `h()` and `g()`. Nobody can tell at a glance what a search matches or what an insert does. The DAOs also reach the boxes through `ObjectBox.instance`. I want this code, and the similar user and contacts helper code, written against the normal ObjectBox `Box` API with readable method names, while every query, ordering and transaction behaves exactly as it does today.

The DAO keeps three private helpers, `runOnTeamBox`, `runOnDepartmentBox` and `runOnStaffBox`. Each one takes the matching box out of an `AtomicReference` on `ObjectBox.instance`. If the box is there it runs the block on it, and if not it returns null. The init block calls `n()` on every box. The readers build queries starting with `i()` and chain `equal`, `order`, `or`/`and`, or `g(...)` for searches. The insert methods call `n(); h(items)` inside `runInTransaction` under `synchronized(this)` and then fire an update event. `clear()` runs `n()` on each box in its own transaction. The whole file is typed against `a<T>`, imported from `l.b.a`.

That type and its single-letter methods are the whole problem. Their meaning is unclear, and the same letter means different things on different receivers. In `UserDao`, `g()` on a built query plainly stands for `findFirst()`. On a builder, `i(...)` is a string `equal`. In the contacts searches, `g(...)` on a builder is a text match. The library's own names fit every call site here: `Box` for the type, `query()`, `removeAll()`, `put(list)` and `contains(property, word)`. Moving to them makes the code say what it does. One option is to keep the short names behind a local typealias or extension functions. That would only move the confusion somewhere else, so I am using the real API directly.

The risky part is mapping the letters. I have to be sure each `g(property, word)` in `searchTeams`, `searchDepartments` and `searchStaffs` really is `contains` and not `startsWith` or `equal`. Each `n()` has to be `removeAll()` and each `h(items)` has to be the bulk `put`. If I guess wrong, the code still compiles but the behaviour changes without any warning. The calls that already have readable names, such as `equal`, `and`, `order`, `QueryBuilder.DESCENDING`, `property(...).findLongs()`, `find()` and `findFirst()`, stay exactly as they are.

I am also dropping `.instance`. In the store holder, `ObjectBox` is a Kotlin `object` that exposes `teamBox`, `departmentBox`, `staffBox` and the rest as `AtomicReference<Box<...>>`, so the DAO can reach them directly. `runInTransaction` is also called on `ObjectBox` directly. The null behaviour of the helpers has to stay the same. A missing box still gives null from `getTeamInfo` and `getStaff`, an empty list from the searches and `getDepartments`, and `LongArray(0)` from `getSubDepartmentIds`. Insert methods still fire their event even when nothing was written. In `clear()`, each box still gets its own transaction, so a failure in a later box does not roll back an earlier one. I should not fix that as part of this change.

Other code has to move with this file. The store holder's box fields change to `Box`. `UserDao` needs `query()`, `equal` and `findFirst()`, and the rest of its single-letter builder calls need mapping too. The small helper classes `ContactsDaoGetStaff2`, `ContactsDaoGetStaffUidNotExist1` and `ContactsDaoGetDepartments2` implement `(a<T>) -> R` and must become `(Box<T>) -> R`. `ContactsDaoGetDepartments2` keeps its order flag `0`, which gives ascending order. Any remaining `ObjectBox.instance` callers elsewhere probably need updating as well, so I will search the project for both `l.b.a` and `.instance`.

Tests should pin down the following behaviour:
- An insert replaces the previous contents rather than adding to them.
- Searches match a substring of the name or pinyin, and for staff also the account.
- `getDepartments` returns rows with the highest `sortNum` first.
- `getSubDepartmentIds` returns only children of the given tid and parent.
- With a box absent, readers return null or empty results and inserts still fire their event.
- `clear()` empties all three boxes.